The FreeWheel ids provider throws away any response the mapper considers not fully valid. So a response carrying only some of the ids is never cached, its timestamp stays old, and every call fetches again. Partial responses with usable ids should be kept. Responses with no ids at all should still be dropped.

Right now the fetch path stores the mapped result and calls saveIds only when mapped.isValid holds. I take isValid to be strict, probably requiring every id, so a response with just some ids is dropped. The previous ids stay in use and the next call retries endlessly. I'll loosen the check to "has at least one id" on the mapper result rather than weaken isValid itself, since other code may still rely on the strict meaning. An empty response is still dropped, as the existing comment describes. While touching this class I'm also moving invalidate off the dedicated setStale call onto the service's generic putBoolean with a "stale" key under VERSION_CONFIG, which matches the storage service's changed API. The reader of that flag has to look for the same key, and that still needs checking.

Tests should cover three cases. A partial response gets cached and saved. An empty one leaves the old ids and timestamp alone. Invalidate marks the config stale so the next call refetches.